When the time analysis response is missing a key or has a field of the wrong type, the page stays visible but only partly filled, with no word to the user. Instead the user should get a clear error and leave the page, not look at half-loaded data.

Right now the success branch shows timeAnalysisPage, hides subscribedLayout and sets savedTimeText before it reads "time_analysis" and loops over it. If any getString or getJSONArray call throws, the catch only calls printStackTrace. By then the visibility toggles and some text have already been applied, so the user sees a page with gaps and no hint that anything went wrong. The comment above the parsing says as much.

I'll keep printStackTrace and, in the catch, call CommonUtils.showDialog with the message "Something went wrong. Please try later". Its click listener dismisses CommonUtils.alertDialog and finishes the activity, so the user leaves the page rather than sitting on a broken one. I'm choosing that over rolling back the visibility changes because a half-built layout has no good state to return to. The trailing 1 argument is probably a button-count or dialog-mode flag; I still need to check what it does. One risk: getActivity() can be null if the fragment detaches before the response arrives, so that case needs a look. The comment also has to change to say that the error dialog now closes the page. A test should feed in a response without "time_analysis" and check that the dialog appears and that tapping it finishes the activity.